When the 5-day average panel is given a symbol that isn't found, the grid keeps showing the previous stock's figures. This makes stale numbers look like data for the unknown symbol. The value cells should be cleared instead.

Right now updateGrid looks up the security with SecuritiesTable.getSecBySymbol(getSecSymbol()). If the lookup returns null, the method returns right away and leaves the grid untouched, so the last stock's averages stay visible. The comment above that check even describes this behavior. For a user, that is misleading: the numbers on screen appear to belong to the symbol they just typed.

The fix is to blank the value cells in the null branch. The normal path writes values into row 0, and the cells I have to clear are the odd columns 1, 3, 5 and 7. I should check this against the rest of the method, because that path may write into more value columns than those four. The even columns look like labels, so I leave them alone. I'll wrap the clearing in the same setRepaint(false)/setRepaint(true) pair the normal path uses, so the grid repaints once. I'll also update the comment. A test should load a known symbol, then switch to an unknown one, and assert that those cells are empty strings while the label cells stay the same.